Several parameter names in the list fragment base class mean nothing: `paramView`, `paramEntity`, `paramInt`, `v`, `v2`, `v3`. Anyone implementing `bindItemView` or `createItemView`, or reading the tab-animation code, has to guess which view is the tab, which is the previous tab and which is the indicator. Give these parameters names that describe their roles. Behaviour should stay exactly as it is. The same cleanup applies to the cached part-list constructor's `items2` parameter.

The abstract `bindItemView(View, Entity, int)` reads like an adapter's getView. The view is a recycled view to rebind, the entity is the row's data, and the int is its position. So I'll call them `convertView`, `entity` and `position`. The single Entity passed to `createItemView` looks like it is used as a header item, though that is an inference. I should confirm against the subclasses before settling on `header`. In `animateMove`, the first view's `getLeft()` is the target of the translation that starts from `currentView`, and both views go on to `TabAnimationListener`. The second is declared final, so it is probably the indicator. That gives `tab` and `indicator`. The empty `onSelectionChanged` hook gets `tab`, `previousTab` and `indicator` to match.

Renaming parameters changes neither signatures nor overriding, so subclasses keep compiling whatever names they use. Inside `animateMove`, every use of the old names has to be updated consistently, both in the `getLeft()` arithmetic and in the listener construction. In `CachedPartList`, renaming `items2` to `items` shadows the field, so the assignment must become `this.items = items`. Nothing here is testable behaviour. A clean build plus the existing tab animation and list binding behaving as before is enough.